When a playlist is sorted by name, artist or play time, its order does not always match the order the app's other song lists give for the same sort. The artist sort is the clearest case: it looks only at a song's first artist. A playlist sorted by artist, name or play time should order its songs the same way the rest of the app does, so the sort modes mean the same thing everywhere.

Today `sorted` builds its own comparators. NAME compares `song.song.title` case-insensitively. ARTIST casts the first entry of `song.artists` to `ArtistEntity` and compares its name, or an empty string when there are no artists. The default case compares `totalPlayTime` as a long. CREATE_DATE uses the map row's id. The app already has an in-memory song sort, `app.ui.SortComparator`, whose kinds are 1 for title, 2 for the joined artists' names and 3 for play time. I will map NAME, ARTIST and the default case to that comparator, applied to each row's `song`, instead of keeping a second, drifting copy. CREATE_DATE keeps its map-id order, and descending still reverses the whole comparator.

For this to work, `SongItem` and `SongEntity` must expose the fields the comparator reads, such as `entry`, `items`, `name` and `order`. An artist-name text for joining the artists is also needed. How the comparator treats a song with no artists, or compares titles and letter case, still needs a look, because the playlist's old rules may differ there. A test should sort a playlist with multi-artist songs by each mode, in both directions, and check that the result matches the library song list.